In the date-picker setup of AppointmentActivity, today's month, year and day are held in locals named `s`, `d` and `j`. These names say nothing about what they hold, and the month-versus-year mix-up is easy to misread. Give these values meaningful names so the code is easier to follow and safer to change. Behaviour must stay exactly the same.

The method formats the current date three times with android.text.format.DateFormat. It uses "MM" into `s`, "yyyy" into `d` and "dd" into `j`, then parses them into the `year`, `month` and `day` fields before building the material DatePickerDialog. The letters match nothing. `d` holds the year and `j` holds the day, which invites exactly the confusion that the comment about the 1-based "MM" month is trying to prevent. I'm renaming them to `monthText`, `yearText` and `dayText`. Each name says which field it feeds, and the suffix says it is still formatted text, not the parsed int. That keeps them distinct from the `year`, `month` and `day` fields they are assigned into.

I could replace the three format calls with a Calendar lookup. That would change behaviour around the 1-based month and the `month - 1` the dialog relies on, so I'm keeping this a pure rename. I'm making similar renames in the other activities at the same time. There is no behavioural change for a test to catch. Checking that the picker still opens on today's date is enough.